Older screens that run on the shared base activity need a Settings entry in the action bar's options menu. Today they cannot ask the base activity to show or hide one, and selecting it does nothing. Each older screen should be able to turn the Settings item on or off at runtime, tapping it should open settings as elsewhere in the app, and screens that never ask should stay unchanged.

MyActivity gives older screens a few helpers, such as setScreenTitle, which sets the action bar title. It has no menu handling of its own, so an older screen has no shared way to show the Settings item. The older menu code appears to live in com.ba.mobile.data.Utils. createOptionsMenu builds the menu from flags, and I will pass (false, false, true), which probably asks for the Settings entry only; I still need to check that. onOptionsContextMenuSelected handles the selection. So I will reuse those helpers instead of adding a new menu resource.

A screen decides at runtime whether to show the item, and the options menu is built lazily. So I will keep a boolean field, settingsItemShown, set it through a public method, and call invalidateOptionsMenu so the menu is rebuilt. The field starts false, so no screen sees the item until it asks. onCreateOptionsMenu adds the item only when the flag is set and still returns super's result. onOptionsItemSelected tries the Utils handler first and then falls back to super, so home/up and subclass handling keep working. The older screens that want the item probably need a call added; that needs a look. A test should check that there is no item by default, that the item appears after show(true) and goes away after show(false), and that selecting it reaches the Utils handler.